The shared static `AppState.warningLevel` is declared and commented as an alert level. In practice it holds the position in `AppState.stockList` of the stock shown on the minute screen. The misleading name makes the navigation code hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Every use I can find treats `warningLevel` as an index into `AppState.stockList`. In this fragment it is set to `list.indexOf(childData)`. It is then checked against -1 to skip opening the minute page, and used to fetch the `StockVo` put into the bundle. The free-stock and history fragments set it while flattening their groups. `MinuteScreen` steps it forward and back with modulo arithmetic. `StockLoadTask` and `SharePopupWindow` read it. None of this has anything to do with alerts, even though it sits among `warningList`, `warningCount` and `warningMessages`.

I'm renaming the field to `selectedStockIndex` and rewriting its declaration comment rather than only adding a clarifying comment. A comment would not fix the name at each call site. Every reference has to move together, including the comments in the other fragments that name it. I'll also search the rest of the project for leftover uses, because any I miss break the build. Behaviour must stay identical, so the -1 guard here and the out-of-range fallbacks elsewhere stay as they are. A build plus a manual check of opening a stock and paging next and previous is enough to confirm nothing shifted.